Several UI spots pass raw numeric literals where Android expects colour or orientation values. Examples are the popup background in PopUtil, web view and dialog backgrounds, and the picture selector's orientation. Readers must decode magic numbers like 0x00000000 or -1. Replace these with the platform's named constants so intent is obvious, without changing behaviour.

In PopUtil the popup window gets a ColorDrawable built from 0x00000000. That background is there so a touch outside or the back key can close the popup. The literal means fully transparent, but a reader has to work that out. Color.TRANSPARENT has the same int value, so swapping it in keeps behaviour and states the intent. It needs an import of android.graphics.Color. I'm not adding a local constant or helper, because the platform already names these values. The same kind of cleanup goes with this in other classes. MineCodeDialog passes 0 to setBackgroundColor and becomes Color.TRANSPARENT. PurchaseTechnicianDialog passes -0x1 and ClipCouponDialog passes -1, and both become Color.WHITE. DetailProjectCommentAdapter passes -1 to setRequestedOrientation, which becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

Each of these constants equals the literal it replaces, so there is no runtime change and nothing new for a test to assert beyond what already holds. The thing to check is the values themselves. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. SCREEN_ORIENTATION_UNSPECIFIED is also -1. Each file needs the matching import.